The invoice management screen shows a progress dialog that users cannot dismiss, and only the presenter's onFinish or onCancel hides it. If the screen is destroyed while the check request is running, the dialog stays attached to a dead window and leaks it. The dialog should be closed whenever the screen goes away.

Today ShopInvoiceActivity builds mDialog in setup with setCancelable(false) and setCanceledOnTouchOutside(false). Neither back nor an outside touch can close it, and only the presenter's onFinish or onCancel hides it. Nothing ties the dialog to the activity's lifetime. So if the activity finishes or is recreated while the request is in flight, the dialog outlives its window and can leak it.

I want the activity to close the dialog itself when it is destroyed. I will override onDestroy, call hideProgressDialog, and then call super, so the dialog is gone before the base class tears down. I reuse hideProgressDialog rather than dismissing mDialog directly, so the show and hide logic stays in one place.

I still need to check that this activity's hideProgressDialog guards against a null mDialog and only dismisses a dialog that is showing. Several sibling activities are getting that guard in the same pass. The same onDestroy override goes into many sibling screens, and the setup comment should mention onDestroy. A test should destroy the activity while the dialog is showing and check that the dialog is no longer showing and no window leaks.